The comment screen keeps a per-row list called itemParents. Its doc comment says it is always -1, but the adapter actually writes each row's measured content height into it from the height-measured callback. The name and the documentation both mislead anyone reading the code. I want this list to say plainly what it holds: each row starts unmeasured and later takes its measured height. I also want the adapter and its comments to use the same meaning, so the next maintainer doesn't misread or misuse it.

Right now the fragment keeps several lists that run parallel to items: itemTypes, itemParents, and the checkedItems mapping. They must stay the same length and in the same order. Every time the fragment adds a root comment, a reply row or the "more" row, it appends -1 to itemParents, and resetList clears it. In the adapter, though, each row's contentView is tagged with its position, and onHeightMeasured calls itemParents.set(pos, height). So the list really holds measured heights, and -1 only means "not measured yet". The name and the doc comment saying "always -1 here" are simply wrong, which is the whole problem.

The fix is to rename the field to itemHeights and rewrite the doc comment to say it starts at -1 and takes each row's measured content height. Every use has to follow. In the fragment that means the declaration, the clear and the three appends in the load loop, and the clear in resetList. In the adapter it means the set call in onHeightMeasured and the comment next to setTag. The field is public, so other code may also touch it by name. That still needs a search across the project before I rename it.

Behaviour should not change. The -1 sentinel stays as it is, and the list is appended in lockstep with items, so the length invariant holds. A test should load a comment list and check two things: that itemHeights matches items in size, initialised to -1, and that after a height is measured the value lands at the tagged position.